The home screen code is hard to read because many variable and parameter names say the wrong thing. A menu index is called a device position. Callback arguments are named after unrelated fields, such as category and soft type where a device id and a backup id are meant. Guide-page text views are named after the "next" buttons when they are actually the message text. Similar misnaming exists in the share dialog, the load-state callbacks and the app config helpers. Anyone changing these flows can easily wire the wrong value. Names should match what each value holds, and behaviour must stay exactly the same.

The home fragment builds a "more" popup for each cloud phone. Its callback receives an int called `enterDevicePos`, and the fragment switches on it with cases 0 and up. Only the first case is about entering the device. The rest cover things like changing the device and restoring data, so the value is really the index of the menu item tapped. `menuIndex` says that. Nothing else reads the value, so the rename only affects the switch.

Inside that switch, the change-device dialog's `onConfirm` takes `deviceType` and a region code and passes them straight into `ChangeDeviceReqBean` for "replaceDevice". The restore dialog's `onRecoveryData` takes `category_id` and `soft_type` and forwards them to `RecoveryDataReqBean` for "restoreData". That dialog is built from `bean.getUser_device_id()`, and the names `category_id` and `soft_type` don't fit what a restore request would carry. I'm going to call them `userDeviceId` and `backupId`, and rename the change-device type to `recoverType`. Before settling on these, I still need to check the request beans' constructors and the spots where each dialog fires its callback, to confirm that's what the values are. These are parameter names on anonymous implementations, so Java doesn't require them to match the interface declarations. The dialogs' own interfaces should probably get the same names so the two sides read alike.

The first-launch guide is the worst spot. On page one, the view found by `R.id.tv_txt1` is stored in `tv_guide1_next`, and the spannable guide text is set on it. On later pages the same pattern repeats. `tv_guide2_next` or `tv_guide1_next` holds the text view, while `tv_txt2` holds the real next button. So each name points at the other view, and someone adjusting the button could end up styling the message. I'll name the text view after its id, `tv_txt1`, and the button `tv_next`. On page four, the local `guide2` actually holds `R.string.guide_txt4`, so it becomes `guide4`. I'm leaving the unused `tv_next` lookups in place and only renaming them, so this stays purely a naming change. Cleaning them up can be a separate decision.

The same kind of misnaming shows up elsewhere, and I want it fixed in one pass. In the share dialog, `peopel`, `times` and `isJia` become `account`, `duration` and `isIncrease`. In the empty, loading and error callbacks, `onClickTip` is really the message text, so it becomes `tip`. In the config helpers, `albumFiles`, `free`, `defaltlag` and `defaltReso` become names that match what they store. In every case the logic stays the same, including the bounds in `compute` and the `"" +` concatenation whose comment I update to the new name.

The edge cases carry over without change. The guide pages still use `indexOf`, and the comment about it returning -1 when a localized string lacks the highlighted part still applies. The min-length and duration checks in the share dialog keep their exact comparisons. None of the message names or request arguments change order, so the bytes sent over `NettyTcpClient` are identical.

Since no behaviour should change, a test should pin that down. For a given bean, "replaceDevice" and "restoreData" should get request beans with the same field values as before. Each guide page should set its text on the `tv_txt1` view and nothing on the next button. The share dialog should still reject accounts shorter than 8 characters and clamp the duration between 1 and 999. A clean build plus those checks should be enough.